Status bar setup is inconsistent across our activities. Each screen calls a different helper method from the unnamed StatusBarHelper (light mode, dark text, transparent, plain), so some headers look different from others. Every header screen should have the same transparent status bar with dark text and icons.

Right now each activity's initHead calls StatusBarHelper.setStatusBar(this, null), then one of several follow-up calls. EditPriceActivity uses setStatusBarLightMode. Other screens use setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDarkText, setTransparent, or a second setStatusBar. I can't tell from the names which of these actually match each other, and SupplyChainOrderAfterDetailActivity's setTransparent probably doesn't darken the icons at all. That makes it the likely cause of the mismatch. Instead of working out and consolidating those variants, I'll use jaeger's StatusBarUtil everywhere with one fixed pair of calls. The first is setTranslucentForImageView(this, 0, null): fully transparent, with no view offset, which matches the null argument used before. The second is setLightMode(this), for dark icons.

Every activity that imports unnamed.StatusBarHelper needs its import swapped. The library dependency must be present in the build file, which still needs a look. On older API levels, light mode may be ignored, so white headers could show white icons there. For testing, I'll check on a device that the title sits under a transparent bar with dark icons on each screen.